Three activities each have a private method called showJishiList, and in each one it does something different. In the account balance screen it switches between the consumption-record and recharge-record tabs. In the recharge screen it switches between account recharge and the recharge-card page. In the order list it fetches orders for a status tab. The shared, unclear name hides what each method does. Each method should get a name that says what it does, with no change in behaviour.

In the account balance activity, showJishiList(boolean) runs from onCreate with true, so the screen opens on the consumption tab and makes its first consumption request. It also runs from onClick: leftLayout passes true and rightLayout passes false. When the flag is true it sets leftTv to shoucang_wenzi_color and rightTv to black. An onScroll comment explains that the first page comes from this method, not from the scroll-to-bottom load. "Jishi" says nothing about records, and the same name also appears in the recharge and order-list activities with unrelated meanings. Searching the code for it is misleading. I'm renaming it showRecordList because it toggles between the two record lists. I'm leaving the boolean parameter and the body unchanged.

I also need to update the onScroll comment that names the method, or it will point at a method that no longer exists. The sibling activities get names that fit their own jobs: showRechargeMode in the recharge activity and showOrderList in the order list. That way no single generic name carries over. All three methods are private, so the only callers are inside each activity. The compiler will catch any call I miss, so this is a pure rename. There is no behaviour for a new test to check. Still, the consumption tab should still open by default, and tapping each tab should still switch lists as it does now.